Several overridden methods across the codebase still use meaningless parameter names such as obj, i, arg1 and arg2. In SafetyCard, getPlaceholder and shouldLoad take a generic obj even though it is the image token. Readers have to work out what each parameter means. Rename them to descriptive names, with no change in behaviour.

In SafetyCard, getPlaceholder receives the loader's token as Object obj. It hashes that value to get the cache name and checks ImageLoader.getCachedIcon. If nothing is cached, it casts the same value to String and passes it to downloadIcon as the URL. The comment already calls this value "the token", but the parameter name says nothing, so the code and the comment don't match. shouldLoad has the same generic parameter and ignores it, returning isEnabled().

I'll rename both parameters to token. This is a rename only: the hashing, the cache lookup, the cast and the download fallback stay the same. A non-String token still fails at the cast exactly as it does now. Because these methods are overrides, only the parameter names change; the signatures that callers rely on do not. The same cleanup goes into other classes, such as the DAO toContentValues overrides, onUpgrade, and the adapter's position arguments. No new tests are needed. The existing behaviour only needs to compile and stay the same.